The lead mappers each build the web-lead JSON payload with a different in-house wrapper type, and each has its own method names. In this dealer detail mapper it is `JsonPayload` with `putString`, `putNumber`, `putBoolean` and `putObject`. Other mappers use `LeadParams` with `add`/`toElement` or `put`/`value`. That makes the code hard to read, share and maintain. We want every mapper, starting with both lead flows here, to use one common JSON object type. The serialized lead payload that reaches the web lead form must stay the same in keys, values, types and nesting.

In this mapper, two methods build the lead payload that goes into a `WebLeadViewModel`. The DCB flow creates a root `JsonPayload` and gets a nested "leadData" child from `JsonPayloadFactory.addChildObject`. It fills that child with `putString` and `putNumber`, then puts "ctaText" and "title" on the root. The service-offer flow builds three `JsonPayload` objects: root, leadData and apiOptions. It attaches leadData to the root before filling it, nests apiOptions inside leadData, and adds a few booleans. Both flows then convert the payload to bytes and Base64-encode it in the try block that follows.

The problem is not a wrong value. The JSON wrapper differs from one mapper to the next. The dealer list and model detail mappers are moving off `LeadParams` and `LeadList`/`LeadArray` at the same time. Converging them all on Gson's `JsonObject` and `JsonArray` gives one vocabulary: `addProperty` for primitives and `add` for nested elements. I do a straight, mechanical translation: `putString`, `putNumber` and `putBoolean` become `addProperty`, and `putObject` becomes `add`. I keep every key, every `StringUtil.getCheckedString` wrapper and the call order as they are. I don't restructure the two flows into a shared builder. That would mix a behavioural refactor into what should be a type swap, and it would make payload regressions harder to spot.

`JsonPayloadFactory.addChildObject` is still called in the DCB flow. It now has to take and return a `JsonObject`, so that helper needs a look and probably a matching change. The helper's own behaviour matters too. It has to create the child and attach it under "leadData" on the parent, because the rest of the method relies on that.

The service-offer flow attaches leadData to the root first and fills it afterwards. The existing comment says this only works if the container keeps a reference. Gson's `JsonObject.add` stores the element itself, not a copy, so the later `addProperty` calls still appear in the serialized root.

I need to check the overloads. `addProperty` has String, Number, Boolean and Character variants. `getModelid`, `getLeadbutton` and `getGenerateorplead` must resolve to the Number overload, and so must the literal 0 for leadButton and the int from `Integer.parseInt(leadType)`. That keeps them as JSON numbers, not strings. `getShowDirectDealerCall`, `getVerificationbytruecaller` and the `apiOptions` getters must hit the Boolean overload. If any of those getters returns a boxed null, Gson writes a JSON null instead of failing or omitting the key. How the old wrapper handled that needs checking. The same applies to `leadLocation` and `screenName`, which are passed without `getCheckedString`.

Serialization also needs a look. Whatever the try block calls to produce the string must still give the same text from a `JsonObject`. `toString` on a Gson element gives compact JSON with keys in insertion order. If the old wrapper escaped characters or formatted numbers differently, the Base64 output could change even though the data is the same. Integers should not pick up a ".0".

A test should build both payloads from a fixed dcbdto and dealer item, then decode and parse the Base64 string. It should assert on the following. Every leadData key is present under "leadData" with the right JSON type, and numeric fields are numbers, not strings. leadButton is 0 in the service-offer flow. The apiOptions booleans are nested inside leadData. The fields added after attachment, such as "isOCBFlow" and "leadFormType" with the value "DCBFlowNew", appear in the output. "ctaText" falls back to the "View %1$s offers" form when the CTA text is empty. Comparing the output against a payload captured from the current code would show any drift in formatting or null handling.